The parameter and local variable names in the asset disposer's image and frame disposal methods repeat their type names in lowercase, such as gameimage, aspriteframe and spriteframe. They read poorly and make the methods harder to follow. I want plain, descriptive names in their place. Behaviour must stay exactly the same: same null checks, same main-thread handling, same skipping of empty frames.

At the moment disposeImage takes a GameImage named gameimage. On the main thread, identified by comparing the current thread id with GameApplication.mainThreadId, it disposes the texture directly and sets done. On any other thread it clears done, posts a Runnable through Gdx.app.postRunnable that disposes the texture and sets done, and then waits. disposeFrames walks the aspriteframe array and calls disposeImage on each non-null spriteframe whose region is non-null. The names are only lowercased type names, with an odd "a" prefix on the array. I'm renaming them to image, frames and frame. Nothing else changes: no reordering, no merging of the two thread checks into an if/else, and no touch to the waiting loop.

The anonymous Runnable captures the parameter, so the renamed image still has to be effectively final. That holds, because it is never reassigned. These are parameter and local names, so callers don't need any change. No new test is needed beyond checking that it compiles and that existing disposal behaviour stays the same, including null arrays, null frames and frames without a region.